Bank (CNY) recharge may not send the right amount when the device uses a locale with a decimal comma, such as German. The amount joined with the random cents tail should reach the confirmation screen as "2000.19" whatever the locale. This needs a regression test.

The recharge form shows the entered amount and a random cents tail (".19" here) separately, and on commit it passes the combined figure to RechargeCNYCompActivity. If that figure is formatted or parsed with the default locale, a German locale could turn the separator into a comma, or make parsing of ".19" fail. The user would then see, or send, a wrong amount. No production file changes alongside this, so I am only pinning the behaviour here. Whether the form code already formats without regard to locale still needs a look.

The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are not affected. It waits until the tail and the bank card's tail number ("3445") have loaded, then enters "2000" and commits. It asserts that the next screen's recharge_amount reads exactly "2000.19", which fixes both the dot separator and the tail concatenation.